TestFragmentConfigAdListener, used after a configuration change, extends a class named a_2 and overrides a method a(), whose meaning is unclear. It should use the ads library's AdListener and its onAdLoaded callback, so the listener is readable and matches the other listeners.

Right now TestFragmentConfigAdListener imports com.google.android.gms.ads.a_2, extends it, and overrides a(). That override calls super.a() and then sets owner.adView to View.VISIBLE. The names don't say what the callback is, but the class comment says the owner's ad view becomes visible when the callback fires, so a() is probably the ad-loaded event. The other listeners in this package, TestFragmentAdListener and CalculatorAdListener, are moving to AdListener and onAdLoaded. AdLoadedListener and OpenCountAdListener already extend AdListener and are renaming a() to onAdLoaded() as well.

I'll change the import and superclass to AdListener, and rename the override and its super call to onAdLoaded. The body stays the same. This depends on AdListener really providing onAdLoaded, and on the other files that still reference a_2 or a() being updated in the same pass, which still needs a check across the project. A useful test would be that once an ad loads after a configuration change, owner.adView becomes visible.